Code outside the article details view, such as the translation result handling, has to reload the cover image at a given width, refresh the header and body, show or hide the translation notice, and open the gallery at a chosen image. Today it has no stable entry points for this. Listeners also need a hook for a finished translation that does not break existing implementations.

Today the view does this work through internal helpers: `layoutHeader(widthLimit)`, `updateHeaderViews()`, `renderArticleBody()` and `showImageGallery(item)`. The translation notice is `translationDisclaimer`, whose visibility should follow whether a `translationRequest` is pending or shown. I don't want to widen those internals or tie callers to their names. Instead I'll add thin public final methods that delegate to them. Making them final keeps `PopupArticleDetailsView` and other subclasses from changing what callers rely on. The translation bar method shows the notice when `translationRequest` is non-null and uses GONE otherwise, so a cleared request also hides it. I'll add one shared transparent `ColorDrawable` as a placeholder. Because it is shared and mutable, callers should probably not mutate it.

For the listener I'll add `onTranslated` as a default method that forwards to `onTranslationChanged`, so existing implementers still compile and behave the same. The translation callbacks now read `coverImage` and `flowImageItems` and assign `coverImage` and `imageItems` on the view. Those fields still need a look to confirm they exist and are accessible. Tests should check three things:
- The cover reload happens at the passed width.
- The notice toggles with `translationRequest`.
- A listener that does not override `onTranslated` still receives `onTranslationChanged`.